The static parseFrom overloads of User$CUserPostInfoReq wrap every newBuilder().mergeFrom(...) call in an explicit cast to UserPostInfoReqBuilder before calling buildParsed(). The same pattern appears in other message classes such as User$CUserData, User$CInfoValue, Msg$CMsgPBContent and Sign$CVilageInfo. These casts clutter the code and hide whether the builder's return type is actually right. If a builder type changed, a mistake would surface as a runtime ClassCastException rather than at compile time. The parse entry points should read cleanly, be type-checked by the compiler, and keep their current signatures and behaviour.

Right now each parseFrom overload in User$CUserPostInfoReq creates a builder with newBuilder(), calls mergeFrom with a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to UserPostInfoReqBuilder so it can reach buildParsed(). The cast exists because mergeFrom was typed to return a more general builder. The class is declared as LegacyMessageLite parameterised on itself and its builder, which suggests the builder's mergeFrom can return the concrete builder type. I still need to confirm that every mergeFrom overload reached here really does. If it does, the casts are redundant, and a downcast like this only gets checked at runtime.

Dropping the casts and chaining buildParsed() straight off mergeFrom lets the compiler check the chain. If a mergeFrom overload still returned the general type, the code would fail to compile instead of compiling and risking a ClassCastException. I prefer this to keeping the casts or adding a typed helper per class, because it relies on the self-typed generic that the base class already declares. Nothing about behaviour moves: the signatures, throws clauses and the buildParsed() call stay as they are. So malformed or incomplete input still throws instead of returning null, as the nearby comment says.

The same cleanup belongs in the sibling message classes, which use the identical pattern with their own builder types. In Sign$CVilageInfo, the comment that explains the cast stays beside the changed call and will probably need rewording separately. I should also look at the parseFrom(CodedInputStream, ExtensionRegistryLite) overload and the parseDelimitedFrom variants, to make sure they follow the same style. A test should parse a serialized message through every overload and check the result equals the original. It should also check that truncated or invalid bytes still raise InvalidProtocolBufferException or IOException.